Long numbers in API answers get mangled on their way to JavaScript. When a JSON answer carries a value too big for an int, such as a millisecond timestamp or a large id, the Android bridge passes it through as an int. The value arrives truncated or wrong, whether it sits directly in an object or inside an array. Large whole numbers should reach JavaScript with their full value, in maps and in arrays alike.

Right now jsonToReact and its array counterpart check first whether a value is a Float or a Double. Those go through putDouble or pushDouble so they keep their fraction. Every other Number falls into the branch that calls getInt. org.json hands back a Long for integers that don't fit in an int, so a value like a millisecond timestamp gets cut down by getInt. The existing comment only explains the risk for fractions, but the same problem hits Long through its high bits. The simplest fix is to add Long to the exclusion in both methods so it takes the double path along with Float and Double. I'm not adding a separate putLong-style branch because WritableMap and WritableArray only offer int and double for numbers. A JavaScript number is a double anyway, so a double is the natural carrier.

The edge case is precision: a double holds integers exactly only up to 2^53. Timestamps and typical ids sit well below that, but truly huge longs would still round. Small integers that org.json gives back as Integer keep going through putInt as before. The comment above the check and the Javadoc need updating to mention Long. A test should build a JSONObject containing a millisecond timestamp both as a field and as an array element. It should then assert that reading each back with getDouble and casting to long gives the exact original value.